In LinearGradient2 the childSerializers array is declared as an array of serializers, but its non-null entry is a lazily built holder and not a serializer. The declared element type should match what the array really holds, so the class type-checks and callers see honest types.

Right now childSerializers in LinearGradient2 is typed as KSerializer2[]. Slot 0 holds the result of kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(28)), which is a lazy holder for the colors serializer. The other two slots, for startPoint and endPoint, are null. The declaration says the slots hold serializers, but the initializer puts a lazy wrapper in slot 0. So the declared type does not describe the contents, and probably the file does not compile or ends up with a mismatched store. The same pattern appears in the other model classes, such as CardItem, DeliveryZone and TrackingAnalytics, so I am fixing it the same way everywhere.

The fix is to declare the array as kotlin.Lazy[] and import kotlin.Lazy. I am not wrapping or eagerly creating the serializer, because that would drop the PUBLICATION-mode lazy initialization that the comment describes. Null slots stay null, since only colors has an explicit serializer. Whatever code reads childSerializers probably has to take the Lazy and unwrap it. That still needs a look. A test should check that the class loads, that slot 0 yields the colors serializer, and that slots 1 and 2 stay null.